Several tree-element accessors have opaque names, such as dita_l for an element's children and dita_b for looking up an attribute by name. Code that walks or compares trees is hard to read and easy to misuse. These accessors should get descriptive names across the codebase, with behaviour left unchanged.

Today the segment class dita_h gets an element's children through dita_l() in the constructor that covers all items. Its key check calls dita_b(strings[0]) on element items to see whether the attribute exists, stopping at the first one that has it. Nothing about these calls is wrong. The trouble is that the names say nothing, so a reader has to look up ElementNode to learn that one returns the child list and the other returns the named attribute or null. The accessors are being renamed on the TreeElement side: childNodes, attributeNamed, expandedName, elementKey, and others. Every caller has to follow, and this file is one of them.

I'm doing a pure rename rather than adding descriptive wrappers next to the old methods. Two names for one thing would leave the confusion in place. In this file the logic stays the same, including the offset and length bounds and the null test on the attribute. Other callers of dita_l and dita_b probably remain, so I still need to search the whole project for them. Existing tests should keep passing, and the build itself confirms that no old name is still in use.